When a location is available, requests made through MyHttpUtils appear to go out twice. The region lookup sends the request itself once it finishes, and then the normal path sends it again, so handlers get duplicate replies. Separately, the older pro.* screens, such as the shop ones, call a form-post helper named okHttpUtils and a token-header GET helper named header. The utility class lacks both, so those screens cannot build or load their data.

In both location branches, once the Baidu coordinates are known, the code puts lat and lon into params and calls getRegionId with the handler, codes and url. By my reading, getRegionId sends the request itself when the lookup ends. The caller does not stop there, though. It falls through to the rest of the method, which probably sends the same request again. That gives two messages per call and possibly a first request with no region id yet. The simplest fix is to return right after getRegionId in both branches, so that call becomes the only sender. The other option is to stop getRegionId from sending. I'd rather not, because the region id has to be in params before the request goes out, and only getRegionId knows when that is. The paths with no coordinates are untouched and still send normally.

The pro.* screens expect two older entry points. okHttpUtils(Map, Handler, rightCode, erroCode, url) posts the map as form fields without the token header. It sends the body string as obj under rightCode, or erroCode on failure. Keys and values go through String.valueOf, so a null value would be sent as the text "null". header(Context, Handler, rightCode, erroCode, url) only needs to behave like okHttpGet, so it delegates and ignores the context. I should still check that okHttpGet attaches the token the way those screens expect.

Tests should pin down that a call with a location produces exactly one request and one handler message. They should also check that the pro shop screens get rightCode with the body for both helpers.